The factory shop list can crash in two ways. Formatting an ask time that is longer than 16 characters but shorter than 22 throws. A row whose shop bean is null also throws when its "improve" badge is set. Both cases should render safely instead of taking down the list.

formatAskDoctorListTime returns the input unchanged up to 16 characters. Past that, it calls substring(5, 22), which assumes at least 22 characters. A string of 17 to 21 characters throws StringIndexOutOfBoundsException. I'll clamp the end index to the string's length. The documented behaviour stays the same, dropping the first five characters and keeping up to index 21, and shorter inputs simply run to their end. The start index of 5 is always valid here because the length is above 16. I'd rather clamp than raise the threshold to 21, because that would return inputs of 17 to 21 characters unchanged instead of dropping their first five characters, as documented.

In the row binding, fsb.getAuth() is called with no null check. I'll guard with fsb != null so a null bean falls into the else branch and hides img_improve. That keeps the comment about recycled rows true, since both branches still set visibility. Earlier uses of fsb in the same method probably still need a look. Tests should cover lengths 16, 17, 21, 22 and longer, plus empty and null input.